The actor field names are misleading, and code that uses them is hard to trust. When a magic player casts, the spell spawns at values read from fields called `interval` and `attackFrame`, and it gets its heading from `facing`. Enemies use `direction` for the same idea. `x` and `y` hold screen position in one class but attack and defense in another. I want every actor class to use one consistent set of field names, so that position, direction, health and the stat values each live under a name that says what they are. Spells should keep spawning from the caster's position and heading.

Right now, on tick 10 of a cast, the magic player copies two fields into `tempx` and `tempy` and spawns the spell there. Those fields are `interval` and `attackFrame`. For a single cast, when `actionCount` is under 45, each spell school's `create...` helper gets those coordinates and `facing`. For a stacked cast it loops four times, shifting the temporaries by -2 and a random 0..3 on each pass, with delays of `i * 2`. Nothing about `interval` or `attackFrame` says "position". Elsewhere in the hierarchy, `ReadyState` reads `x` and `y` as the on-screen position for its distance check against the hero. Meanwhile the magic player's stat setter writes its `attack` and `defense` arguments into `x` and `y`, and `applyItemBonus` adds array entries 1 and 2 onto them.

The root problem is naming, not arithmetic. The same identifiers mean different things depending on which subclass you read, and the spell code only works because whoever wrote it knew which oddly named field held the coordinates. The heading has the same split: the magic player passes `facing`, while `Enemy` already passes `direction` to its `SpriteAnimation`. `Enemy` also reads `hp` where `health` is the name the player code uses.

I want the Actor fields to have one meaning each across every class. The actor's position becomes `posX` and `posY`, and the heading becomes `direction`. The two slots the stat setter and item bonuses write become `originX` and `originY`. That last name is unclear for values that come in as attack and defense, but it separates them from position, which is what matters here. I rename the fields rather than add accessor methods or keep aliases. Aliases would leave two names for one value, which is exactly the confusion I'm removing. Every subclass already touches the fields directly, so renaming at the source keeps the code uniform.

The main risk is a silent behavior change. Before switching the spell spawn to `posX` and `posY`, I confirm that `interval` and `attackFrame` really hold the caster's coordinates at tick 10. If they held something else, this becomes a fix rather than a rename, and I want to know which. The stacked-cast loop mutates only the local `tempx` and `tempy`, so the caster's own position field stays untouched, just as before. The branch at `actionCount < 45` and the delay pattern stay as they are. The comment in `applyItemBonus` that lists what each array index maps to needs the new names too, or it will contradict the code below it.

Beyond this class, every subclass and helper that reads the old names has to move together. `ReadyState`'s frame-size-adjusted comparison against `game.hero` switches to `posX` and `posY`, and `Enemy` switches from `hp` to `health`. Other files probably reference `facing`, `x`, `y`, `interval` or `attackFrame` as well. I search the whole project for each old name and don't trust the compiler alone, because a subclass could declare its own field with a stale name and shadow the base one.

For tests, a few properties should hold. A single cast should create one child at the caster's `posX`/`posY`, carrying the caster's `direction` and delay 0. A stacked cast should create four children with delays 0, 2, 4 and 6, while the caster's position stays unchanged. Applying an item bonus should raise `maxHealth` and `health` by entry 0 and `originX` and `originY` by entries 1 and 2, and ignore entries past index 6. Finally, `ReadyState` should compute the same distances to the hero as it does now.